The editable tape-length row in the settings list misbehaves. If the list is scrolled, the row sizing sometimes leaves out the wrong child when it works out the height left over. A cable item whose stored length is empty can crash the first time its row appears, because nothing fills it in. When rows are recycled, typing in the length field can also change items that row showed earlier. Rows should size correctly at any scroll position. Empty lengths should get a valid value. Edits should reach only the item on screen.

In the height loop, each child index of listView is compared with position. But position is an adapter position, and child indexes start at the first visible row. Once the list scrolls, the loop skips the wrong child and counts the activity row's own height. I am changing the comparison to position minus getFirstVisiblePosition(). The refresh task that rebinds the row at currentIndex has the same mismatch, so it gets the same offset.

Clamping of the cable value runs only when createdNewView is 0. On first inflation the stored value goes straight into Float.valueOf, and an empty string throws there. I could clamp on every bind, but the comment says a freshly inflated row shows its stored value as is, and I want to keep that. So I also enter the block when the value's string form is empty. The code already in that block probably falls back to minimumPossible.

Every bind adds a new NumericTextWatcher to the EditText and never removes one. A recycled row keeps the watchers of earlier items, and those still write into their old items, even during our own setText. I will keep the current watcher in the view's tag and remove it before calling setText. On the first bind the tag is null, and removing null should do nothing. I still need to check that nothing else sets this EditText's tag, or the cast will fail. Tests should cover the height with a non-zero first visible position, an empty value on first inflation, and that editing a recycled row changes only its current item.